When saving a captured effect picture fails, for example because the CameraEffects folder is missing or compression fails, the app still runs the media scan and opens the image viewer on a file that does not exist. The user should instead be told the picture could not be saved, and no viewer should open.

In the capture handler of CameraEffectScreen, the effect bitmap from mTextureView1 is compressed to a PNG at a path under /CameraEffects. Any exception from opening the FileOutputStream or from compressing is caught and only printed. Execution then falls through to PGalleryUpdate.UpdatewithMediaScanner and starts ImageViewActivity with that path. Bitmap.compress also returns false on failure, and that return value is currently thrown away.

I'll keep a saved flag that starts false and holds compress's result. It stays false if any exception is thrown before or during the write. After the finally block closes the stream, if saved is false I show a short message with PToast.showT and return true from the listener, so no scan or viewer runs. Checking a flag this way also covers a compress that returns false without throwing, which moving the follow-up code into the try block would miss. The same guard goes into the other capture screens, such as Four_Square and Blurred_CustomShape, and into the gallery import. A test should make the file open fail and check that the toast appears and no ImageViewActivity intent is fired. It should also check that a successful save still opens the viewer with the path.